The group-invite code uses misleading names. The list of JIDs that get an invite after a room is joined is called a "room listener" list, and the call that sends each invite is named as if it sent raw data. Both names should say what the code really does: invite people to a room. The point is to make the invite flow easy to follow, with no change in behaviour.

Today GroupInviteCallback.handleResponse goes through Navigator.roomListenerOf(owner). For each JID it calls Navigator.sendRaw with the fixed text " gia nhập nhóm chat" and the current room. After the loop it sets that room's roster entry's presence to 1 and calls resendRoomPresenceOf. The list holds people to invite, not listeners, and sendRaw is really an invite. I'm renaming the Navigator field from roomListener to roomInvitees and renaming the accessor to match. The send call becomes sendInvite. GroupInviteForm calls the same method, so it has to change with it. The header comment needs updating too. Nothing in the logic changes. The null check on the list before each size() call stays, and the presence update and resend stay as they are.

While I'm in Navigator I'll also tidy a few other confusing names. loggingIn becomes reconnecting, the onMessage parameter becomes streamId, and the sendMessageWithState parameters get names that say what they hold. I need to grep for any other callers of the old names. A test should check that every invitee gets exactly one invite naming the current room. It should also check that a null invitee list skips the loop but still sets the room's presence to 1.